Three problems in the menu screen. Multi-paragraph text is cut off at the first blank line: for example, an About text with a title, a blank line and a description shows only the title. In numeric-only fields, a key that carries both the plus sign and a digit gives only one of them, so the other cannot be typed. Pressing the case-toggle key while a multi-tap character is pending drops that character. All three should work as users expect.

The text splitter walks the string by newline positions, but the loop runs only while start is below end. When two newlines sit next to each other, start is set to end + 1, which lands exactly on the next newline. So start equals end and the loop exits, and everything after the blank line is lost. I'll make the loop run until start reaches the end of the whole string. An empty segment then becomes one empty line, which is the blank line the author intended. The final segment still ends at the string length, so the loop still terminates. I'll also update the comment, which describes the old truncation.

In onKey, a numeric-only field forces the cycle length m to 1, so repeated presses never move past the first character on the key. Using diff, the span between next and ch, lets the plus sign be followed by the digit on the same key. In the non-key branch, lastKey is reset for every key, including the POUND case toggle, and that cancels a pending multi-tap character. I'll skip that reset for POUND so the character is still committed when the timeout passes. The About data now holds a title, a blank line and a description. A test should check that the About screen begins with "Soldier" and an empty line, and that the description still appears after them.